The photo-picker request code is the bare number 256, hard-coded separately in each launching and result-handling activity, and one screen also hard-codes the crop code 6709. Each screen should use one shared, named request code, so a single edit changes it everywhere and a mismatch between a launch and its result check cannot happen.

In BuildingMaterialOrdersCommentsAct, the picker is launched with startActivityForResult(intent, 256), and onActivityResult checks requestCode == 256 before reading the PhotoListWrap from "xj_image_request_flag". Many other activities do the same, each with its own literal. Nothing ties these numbers to ChoosePhotoActivity, so a change in one place would silently break the result handling in others. The fix is to define the code once on ChoosePhotoActivity, as IMAGE_REQUEST_CODE, since that is the activity that owns the flow, and to reference it at every launch and every check.

The value should stay 256 so that behaviour does not change. PersonalProfileActivity also compares against 6709, which should become Crop.REQUEST_CROP from the crop library. I should probably confirm that constant's value first. A test should show that picking photos still fills the adapter, and that cropping still reaches saveHeadImg.